Several classes, DecoyVault among them, take their shared empty list from a project-local EmptyListImpl. Other files use EmptyList or EmptyList.a, so the same idea goes by several names. Every caller should take the empty list from the Kotlin standard library, so the whole project names it one way.

Today the static initializer of DecoyVault creates three state flows. One starts at Boolean.FALSE, and two start from EmptyListImpl.INSTANCE, which is imported from the unnamed package. Its siblings are in the same state: CanarySystem seeds a flow with it, and TelemetryQueue saves and returns it. Elsewhere the project uses unnamed.EmptyList, and HazeNodeUtils uses EmptyList.a. These names are unclear. They probably stand for the same immutable empty list that Kotlin already provides as kotlin.collections.EmptyList.INSTANCE.

For this class the fix is to import kotlin.collections.EmptyList and use its INSTANCE. Both flows still share one instance, and startup behaviour should not change. I would rather point every caller at the library object than keep a local wrapper, because a wrapper only adds another name for the same thing. Each remaining user of EmptyListImpl, EmptyList.a and unnamed.EmptyList has to move over as well. After that, any local empty-list class can probably be dropped once a search finds no callers. A test should check that the two list flows start as an empty list equal to emptyList().